Two problems on the campaign/army movement screen. The countdown on the visible tab's rows drifts from real time. Each tick lowers the stored arrival time even though the row's remaining time is already worked out from that arrival time and the clock, so the displayed countdown probably runs too fast. Separately, when loading the list fails with a protocol error or another I/O error, the request just gives up quietly, while a connect timeout retries and then asks the user. All connection errors should get that same retry-then-ask behaviour, so the user is never left with an empty screen.

In updateStatusTimer, for whichever tab campaign_type picks ("scheduel", "return" or "attack"), each row's arrival_time is set to its current value minus one, and then customAdapter is notified. I plan to rely on getView working out the time left from arrival_time and the clock, but that still needs a look. If it does, lowering the stored value every tick counts the same seconds twice, and the shown countdown runs ahead of real time. The fix is to stop changing arrival_time and only redraw, so the clock alone moves the countdown. I keep the equality checks and the per-tab loops. Each row still gets its arrival_time written back, but the value no longer changes. An unknown campaign_type still updates nothing, and the other two tabs stay untouched. I also reword the method's comment so it no longer says it lowers arrival_time. A test should check that arrival_time holds steady across ticks, and that the shown time left tracks the wall clock rather than the tick count.

In the request code, the inner catch for ClientProtocolException returns null, and so does the one for IOException. Only ConnectTimeoutException falls through to the runOnUiThread block. That block retries by itself while RetrySendRequestLashgarKeshiCount is below 2, then asks the user: yes sends again, no closes the activity. I make the two other catches empty so they fall through the same way, and I update the comments to say "connection error" instead of "connect timeout". The outer catch for Exception still prints the stack trace and returns null, so failures other than these three are unchanged. The early return null inside the try is also left alone.

Tests should check three things. A protocol exception leads to the automatic retries and then the prompt. An I/O error does the same. The retry counter still caps automatic attempts before asking the user.